The activity detail screen and the views that launch its sub-screens share request codes as bare numbers: 999 for the comment list and 998 for the apply form. Senders and the receiving onActivityResult can drift apart or collide silently. The codes should be named once and shared.

Today ActActivityCommentView starts ActCommentActivity with startActivityForResult and the literal 999. ActivityDetailView starts the apply-form screen with 998 from two separate places. ActActivityDetail.onActivityResult compares requestCode against the same two literals to decide whether to refresh comments or refresh everything. Nothing ties the senders to the receiver except matching magic numbers. If anyone changes one side, or reuses 999 or 998 elsewhere, results get misrouted and nothing flags it.

I'll keep the two codes as named constants in a RequestCode group inside the existing ActExtraKey constants class. That class already holds shared keys, which is better than scattering private constants per class. Every sender and the receiver will reference them. The values should probably stay 999 and 998 so behaviour is unchanged. It's worth a check that no other caller still passes the raw numbers. A test should confirm that a comment-list result still refreshes comments, and that an apply-form result with ACTIVITY_DETAIL_ALL_NEED_REFRESH_FLAG set still triggers the full refresh.